The VIP goods list in the recharge screen sizes its cards from a screen-width helper with an unclear name, `n_2.c()`. The same unclear helper appears in other goods binders, so these call sites do not read as what they are. The item layout's binding variable for the goods bean is also now named `vip` rather than `goods`, and the adapter still assigns the old name. I want the goods adapters to use the library's plainly named screen-width call and the current binding variable. Card widths and centring must stay exactly as they are today.

The adapter setup picks `goodsPriceScale` from the number of goods. With one or two it takes the screen width minus 40dp and divides by 2.1. With three it subtracts 48dp and divides by 3.1. With more than three it subtracts 48dp and divides by 3.4, so a fourth card is only partly visible. Later, the centring logic takes half the screen width minus 16dp as the screen centre. Every one of these calls gets the width from `n_2.c()`, and it is unclear what that returns without looking it up. The same blankj utilcode package offers `ScreenUtils.getScreenWidth()`. I'm treating that as the width those formulas were written against, but I still need to confirm that `n_2.c()` returns that same value. If it does not, the replacement changes card sizes. The item binding also assigns `binding.goods = bean`. The companion binder now sets `binding.vip`, which suggests the layout variable is now called `vip`, so the old assignment probably no longer compiles against the generated binding class.

I'll swap the width call in every spot in this adapter and keep the dp offsets and divisors exactly as they are. The sizing depends on them: 2.1, 3.1 and 3.4 for the width, and 1.1 in the centring offset. I'm not going to move the width into a shared helper. The sibling `GoodsItemBinder` is getting the same direct swap, and keeping both files the same is easier to review. The `binding.vip` rename has to match whatever the layout XML declares, so I need to check that the variable in the item layout really is `vip`.

Edge cases are limited to the `when` branches. If the model count matches none of them, the scale is left unassigned and stays unchanged. A test should pin the computed `goodsPriceScale` for counts of one, three and five at a fixed screen width and density. It should also check that the binding receives the bean, so the layout's observable price and time fields still update while the activity is the lifecycle owner.